Several links and buttons in the patient app do nothing when tapped. Nothing opens from the chats list's "how to" link, the bonus card's "more info", linking a clinic, activating a clinic loyalty card, a med card record's appointment tags, booking from the check-up card step, picking an online consultation, opening a program from the feed, retrying sign-in after a failed login, or choosing a specialization. Each of these should open its matching screen, with arguments and results carried through where the flow needs them. Users currently hit dead ends in flows that are central to booking and account setup.

The screen navigator in `ScreenNavigatorImpl` routes a requested `Screen` through one large `when`. Screens with their own activity in this app get explicit branches. Everything else falls to the final `else`, which casts to `Screen.ScreenBase` and hands the screen to `customActivityNavigation`. The comment on that branch says the client's handler ignores screens it does not know. None of the screens behind these dead links has a branch, so they probably reach that `else`. There they are either dropped by the cast or ignored by the handler, and the tap does nothing.

My fix is to add an explicit branch for each screen before the `else`, pointing at the activity that already serves that purpose. "How to" opens `HowToUseOndocActivity` through `activity.newIntent`. "More info" goes to `BonusActivity`. `LinkClinic` and `LoyaltyActivation` share one branch to `ClinicShareAccessFlowActivity`, because activating a clinic's loyalty card also means connecting to that clinic first. `ArgsAction` and the check-up `Booking` both call `AppointmentFlowActivity.startWithArguments` with the arguments they carry. A feed item opens `ProgramDetailsActivity` with its `planProgramId`. I could teach the client handler about these screens instead. But that handler is meant for screens without an activity in this app, and these screens do have one, so they belong next to the other direct branches. Adding a short comment above most branches keeps the mapping readable, matching the style already in this `when`.

Some cases need care. `ConsultationPicker` carries its own activity, so I start `DoctorSearchActivity` from `screen.activity` rather than the navigator's `activity`. I pass `ReferralState.Default.Consultation.Online`, which needs a new import. `LoginError` must return its result to the caller, so I launch `PatientAuthActivity` through `screen.launcher` instead of starting it directly. `Specialization` likewise uses its launcher through `SpecializationSearchActivity.startWithLauncher`, with `canClearFilter = false` so the caller always gets a specialization back. Branch order matters only in that every new branch must come before the `else`. Object screens match by equality and data-carrying ones by `is`. I still need to check that each of these screen types and their properties exist as used, and that the callers actually emit them.

Tests should check that each of these screens starts the expected activity with the expected extras. For `LoginError` and `Specialization`, the launcher should be the one invoked. For `ConsultationPicker`, the start should come from the screen's own activity and use the online consultation referral. A screen that has no branch here should still be forwarded to `customActivityNavigation`.